A teaser pager on the home feed does not report which page the user lands on. The stacked-flight callbacks already handle clicks by index, but nothing feeds them a pager's page changes. They should treat a selected page the same as a click at that position.

StackedFlightCallbacks implements ClickListener and PairCallback. Its onClick reads a kind: kind 0 treats the value as a clicked collection, and any other kind treats it as an Integer index into the HomeFeedAdapter. Teaser pagers call through the fa.ClickListener interface, which this class does not implement, so it cannot be attached to a pager and page selections reach no one. Since a selected page is just an index, I want the class to also implement fa.ClickListener. Its onPageSelected(int position) will box the position and pass it to onClick. That keeps one path for index handling instead of copying the kind switch into a second method.

I should check what other methods fa.ClickListener declares and whether they have defaults. One edge case is a kind-0 instance registered on a pager. There the Integer would be cast as a collection. So only index-kind instances should be wired to pagers, and I should look at the call sites. A test should confirm that onPageSelected(n) on an index-kind instance acts on the same adapter item as onClick(n).